Several test classes each carry their own copy of the "wait while advancing the main looper's clock" loop. BlePileTest has a private helper for it, PileTest has another, and StartTest writes the loop inline. Tests that need time to pass should share one helper on Host, so they stop duplicating the loop and diverging.

Today BlePileTest has a private await(what, condition). It calls host.waitFor with a supplier that runs host.advance(100) and then checks the condition, because scans, connection steps and dialogs are timed on the main looper's clock. PileTest repeats the same pattern inline, advancing 200 each step, in its waitLong and in several waits for the pile and the backend. StartTest does it once with 100 to let the advert's two seconds pass. The copies differ only in step size, so they belong on Host next to waitFor, where every test reaches them.

I'm adding a public await on Host that wraps waitFor and advances 100 per poll. I'm deleting BlePileTest's private method and pointing its two calls at host.await. I'm rewriting the PileTest and StartTest loops to use it. PileTest's step shrinks from 200 to 100. That probably only adds polls, since waitFor's own deadline still bounds every wait. The affected tests should still pass with the shared helper.